In the TvRecharge screen, the background network tasks store the web-service response in a local variable that is only returned on the next line. This adds noise and triggers static-analysis warnings about a redundant local. The same pattern appears in the other recharge and retailer screens. The cleanup should change nothing about what the screens do.

In TvRecharge, two AsyncTask doInBackground methods fetch data by different calls. One calls postobjget.callWebService(urldisplay) and the other calls postobj.sendpost(urldisplay, postparams). Each assigns the String to a local named result and immediately returns it. Nothing reads result in between, so the variable only adds a line and a name. I will return the call's value directly. I am keeping urldisplay and postparams, because they name the meaning of urls[0] and urls[1], which the bare array indexes would not.

The behaviour is identical. The same method runs on the background thread, and whatever it returns, null included, still reaches onPostExecute. I am applying the same edit in Distributor_home, ElectricityRecharge, ViewRetailer, AddLess_RetailerBalConfirmation, LandlineRecharge and the three tasks in MainActivity, so the code base stays consistent. No new test is needed. A successful build and the existing recharge flows still posting and showing responses are enough to confirm it.